The app's HTTP clients accept any server certificate and any host name, on the assumption that IPTV hosts use self-signed certificates. Requests should instead rely on the system's normal certificate and host-name checks, and the shared client factory and the content repository's own client should behave the same way, so a server the system does not accept is not silently accepted.

Today HttpClientFactory builds its client with redirects followed and the backendRouting interceptor. It then installs an X509TrustManager whose checkServerTrusted does nothing, plus a hostnameVerifier that always returns true, inside a try that only logs if setting up TLS fails. ContentRepository's private client repeats the same block, and the factory's doc comment justifies the behaviour by pointing at that client. As a result, no response on these clients has been checked against the system trust store or the requested host.

I will delete the whole also block in both places instead of narrowing it, for example to one host or to self-signed chains only. The builder then keeps OkHttp's default socket factory and host-name verifier, which already use the platform checks. The now-unused imports go, and both comments should say that the system verifies certificates and host names. The WebView in StreamInterceptActivity still proceeds on SSL_UNTRUSTED for OWN_HOST, so it should stop doing that too. Otherwise the app would still behave two ways. The one edge case is a host that really serves a self-signed certificate, which will now fail. That is the intended outcome. A test should pin down that a client built by the factory rejects a server whose certificate does not match the host.